The background sync test for a finished no-customer pickup only checks the backend side. After the sync service runs, it confirms that the photos and the picked-up status reach the order. It never checks what the driver sees. Scenario BG5 says that when the driver has gone back to the orders list, the sync service's reload event should refresh that list so the order shows as picked up rather than assigned. Nothing covers this today. A regression could leave drivers looking at stale statuses. I want the existing scenario extended to cover BG5 as well.

The current test, bg1_finishedPickupIsUploadedBySyncService, walks a driver through a pickup with no customer present. It clears the recorded started services, clicks submit on the missing-items screen, and idles. It then takes the started SyncService intent, runs the service, and polls the backend store until the vehicle has a pickup_time and SyncManager.instance.running is false, checking at most 60 times. The assertions cover status, pickup_odometer and the attachment count. It stops at the backend, so nothing proves that the service's reload event reaches an open orders screen.

I'll extend this flow instead of writing a new test, because BG5 needs exactly this setup and the ordering matters. The orders list has to be on screen before the service runs, so that the reload is what changes it. So after submitting I grab the finish activity, fetch the started service intent, click the finish screen's button_submit, and capture the orders activity. Before starting the service I assert that the list shows "ASSIGNED", which proves the later state is a change and not a starting condition. Then I run the service as before.

The polling loop can exit as soon as the backend is updated and the manager stops running, and the UI reload probably still sits on the main looper at that point. So I add one extra idle after the loop before asserting on the view. To read the list I'll write a small recursive helper that collects the text of every TextView under the decor view. That avoids depending on adapter internals or specific view ids in the list item layout.

The final assertion requires "PICKED-UP" to appear and "ASSIGNED" to be gone. It passes the collected texts as the failure message so a mismatch is readable. The backend assertions stay as they are. The test is renamed to bg1_bg5_finishedPickupIsUploadedAndTheOrdersListReloads and its comment is updated to cover both scenarios. It needs List, ArrayList, TextView and ViewGroup imports, which I'll check are present.